The database helper no longer fits the modules around it. Reading and writing the name/value settings in TgInSysGenObjects, joining a row into delimited text, and moving old database files into the external folder all rely on recordset calls and starter names that need to match what those modules actually provide now. Also, opening a database that was just created leaves it without its tables, unless the anima store happens to be initialised after the open. Settings, open and migration should work again, and every successful open should end with the tables in place.

Today the settings lookup builds a recordset on TgInSysGenObjects, checks it with _rdsgetrecordcount and reads the value with _rdsgetstring. The setter uses the same count to choose between insert and update. The row-joining loop calls starter._db._nulltoempty even though this class has its own _nulltoempty. Migration reads starter._rp for the permission check and the safe external folder. The recordset class now offers _getrowcount and _getfield, and it reaches back into this helper through _getsql, _parsenumber and _updaterow. So the calls here have to follow that interface. The runtime permissions object in starter probably goes by _runtimepermissions now, and I still need to check that in starter.

For the count and the field read I switch to _getrowcount and _getfield. The null-to-empty wrapping and the doubled quotes stay, so a missing row still returns _retval unchanged, and names with apostrophes still match. In the join I call this instance's own _nulltoempty. Going through starter's instance adds nothing and breaks if that global is named differently or not set yet. The permission reads become starter._runtimepermissions in both places.

The bigger gap is _open. It returns _opendatabasealt() || _opendatabase(), and I keep that order so an existing file is opened before anything is created. On success, though, nothing makes sure the schema exists. tganima builds the tables in its _initialize, so if it was initialised before the database opened, a new file stays empty. I could make every caller of _open remember to build the tables, but that repeats the rule at each call site. Instead, after a successful open, I call starter._animastore.createDatabaseTables() when it is already initialised, and otherwise _initialize(ba), which builds them itself. This relies on createDatabaseTables returning at once when the tables exist, so reopening costs little and leaves data alone. I still need to confirm that starter._animastore is never null at this point and that tganima's _initialize does not call _open again, which would loop. When either name or directory is blank, or both open attempts fail, _open still returns False without touching the store.

Other code has to match. The recordset class must expose _getrowcount and _getfield with these meanings, and starter must define _runtimepermissions and _animastore. The new append helper and the general module call _isopen, _getsql, _parsenumber, _getsysgenobject and _setsysgenobject, so those names must stay as they are here.

A test should open a fresh database and confirm that TgInSysGenObjects exists and that a value set through setSysGenObject reads back. It should cover both orders: store initialised before the open, and after it. Reopening an existing file must keep its rows. Setting the same name twice must update the row rather than insert a second one, and names containing apostrophes must round-trip. The joined row text should show separators only between fields, with nulls written as empty strings.